Screens in the consult module open other activities by name through the application, but the lookups are inconsistent: some call sites use a class lookup, others an intent lookup, and at least one launch passes the lookup result straight into an intent-based launcher. Callers should use one name-to-class lookup everywhere, building an Intent themselves only where a launcher needs one. Navigation and arguments must stay exactly the same.

Right now this activity resolves its targets with application.getActivityClass(name): "MainActivity" when it is the task root, "MDocCardActivity" for the doctor card and re-sign paths, and "PayConsultActivity" for payment. The same result feeds both IntentHelper.launchIntent and IntentHelper.startActivity. Elsewhere, MinePage uses a separate getActivityIntent(name) for the same purpose. Having two lookups with unclear return types makes every call site guess what it gets back. I'll route everything through a single application.classFor(name) that returns the activity class. The startActivity and startActivityClearTop call sites can pass that class unchanged with their string arrays. The task-root branch is the one edge case: launchIntent takes an Intent, so there I build new Intent(application, classFor("MainActivity")) explicitly, then finish and return as before.

The sibling consult screens (the quick, medical and video-quick pages, the list page, ConsultChoicePage, MinePage) need the same switch. While touching them I'll also move the EventBus calls off the unclearly named a()/d()/c() methods to getDefault().register/post/unregister. The argument arrays, such as "4", id, fee and wait time for payment, must stay identical. A test should check that each name used resolves to a launchable class, and that the task-root path starts MainActivity and finishes.